The AnimationPlayer base class uses field and method names that say the wrong thing. `paused`, `scale` and `layer` really mean "on the map", tile column and tile row. `isDone` and `onEvent` really refresh screen placement and move by a pixel delta. Subclasses and callers read confusingly. Names should reflect actual behaviour.

In AnimationPlayer, `paused`, `scale` and `layer` are plain public fields. `isDone()` is a stub that returns false, and `onEvent(dx, dy, flag)` is empty. The meaning comes from the subclasses. Exit and Hero use `scale`/`layer` as the tile column and row, kept in step with pixelX/pixelY by setPosition and onEvent. `isDone` turns map pixels into screen coordinates and sets visibility only when `paused` is true, which really means the object is on the map. Exit's own header comment has to explain this mismatch. I'm renaming them to `onMap`, `tileCol`, `tileRow`, `updateOnMap` and `moveBy`. I'm not adding new fields alongside the old ones, because two names for the same state would drift apart.

The defaults stay false, 0 and 0. The base `updateOnMap` still returns false and the base `moveBy` still does nothing, so behaviour does not change. Every override and caller has to follow: Exit, Hero, and GameScreen's party placement, exit arrows and sprite refresh. Other subclasses probably need a look too. Hero's save format reads and writes the same ints in the same order, so existing saves still load. A test should pin down that `moveBy` inverts setPosition, with pixel (56,96) mapping back to tile (3,5), and that save/load round-trips tileCol and tileRow.